If I start a backup ("备份数据" → "确认") and then leave the backup page before the zip finishes, the background work crashes. When a large files folder makes zipping slow, the "正在备份" tip never resolves and no success tip appears, even though the user only navigated away. The backup should finish and show its result tip ("备份成功" or the failure tip) however the user moves around meanwhile. Importing a backup file from the picker also leaves its input stream open, and read errors beyond "file not found" are not reported as an import failure. Both should be fixed.

The backup runs in an anonymous Runnable on a new Thread. Inside run() it calls getContext() to get the files directory and the database path, and after zipping it calls getActivity().runOnUiThread to dismiss the loading tip and show the result. Those calls go through the fragment at the moment the thread reaches them. If the user presses back while the zip is being written, the fragment detaches and getContext()/getActivity() probably return null, so the thread throws and the UI callback never runs. My fix is to read the Activity once, in a field initializer on the Runnable. That happens on the UI thread while the fragment is still attached. Then I use that captured activity for getFilesDir, getDatabasePath and runOnUiThread. I prefer capturing the Activity over the application context because runOnUiThread needs an Activity. I also prefer it over cancelling the backup on detach, since the user asked for the backup and it should finish. The loadingTipDialog and ViewUtil.tipDialog calls stay the same. Whether ViewUtil can still show a tip after the page is gone needs a look, but the test expects "备份成功" to appear.

For import, the stream from openInputStream(uri) is never closed. I'll put it in try-with-resources and widen the catch from FileNotFoundException to IOException, so a failed read shows "导入失败" too. The FileNotFoundException import becomes unused and InputStream is needed. The FileOutputStream is still handed to FileUtils.copyFile unwrapped. Whether copyFile closes it needs checking.

The test should write a large random file (16 MB) into filesDir so zipping takes time. It then starts the backup, dismisses the tip dialog, presses back, and checks that "备份成功" eventually appears and that exactly one file exists in the backup folder.